The account options bottom dialog in ButtonDialogAdapter is built from the page host's generic context. It should be built from the hosting Activity instead, matching other screens that now obtain an Activity for dialogs and inflaters. Android dialogs need an Activity-backed context to show reliably.

Right now ButtonDialogAdapter loads the option rows from owner.accountsObject.getOptionRows(param). When they are non-null, it takes a LayoutInflater from owner.pageHost.getContext(), inflates androidcht_ui_account_bottom_dialog, and creates a Dialog with that same context. A Dialog built on a context that is not an Activity has no window token and can fail to show. An inflater from a non-Activity context also misses the Activity theme. The page host already has getActivity(), which other code such as OrderSetupView uses for file storage, so I'll use it for both the inflater and the Dialog. The listeners elsewhere that move from getListener() to getActivity() follow the same idea.

This is a two-call swap. The rest of the dialog setup stays as it is: no title, the content view, and cancelable set to true. One thing to check is whether getActivity() can return null when the page is detached. A test should open the options dialog from an Activity-hosted page and confirm it shows without a window-token error.